Across the app's dialog-building code, views looked up with findViewById are still wrapped in explicit casts such as (ImageView). The IDE and lint flag these casts as redundant. This adds noise to every dialog setup. We want them gone with no change in behavior.

In NewFreeMainActivity, two dialog-building methods each inflate diolog_selection_button into a LinearLayout. Each then fetches close_img and img with an explicit (ImageView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I remove the cast and leave each declared type as it is, so the inferred type stays the same and the runtime behavior does too. If the id ever points at the wrong view type, the failure is still a ClassCastException at the assignment.

I keep the (LinearLayout) cast on the inflate result. LayoutInflater.inflate is not generic, so that cast is still needed. The same cleanup goes into the other dialog and adapter code that builds dialogs the same way. In NineGridCasetwoAdapter's ViewHolder, the cast on NineGridTestLayout stays as it is. This is a compile-level cleanup, so no new test is needed. The build should compile without the redundant-cast warnings, and the dialogs should still show their close and image views.